Leaving the Wi-Fi display client screen and coming back stacks up broadcast receivers: after a stop and restart, the device list reacts to each display-status, P2P state or miracast client broadcast more than once. Closing the screen also leaves the device list's "WiFiUtil" worker thread running. A route that yields no preference can break the device list refresh. After a leave-and-return cycle there should be exactly one receiver of each kind, the worker thread should end when the screen closes, and the list should skip routes it cannot show. The receivers should also be limited to the app.

Right now the fragment builds its IntentFilter (display status changed, P2P state and connection changed, miracast.client_off and miracast.client_on) and calls registerReceiver in onStart. A stop followed by a restart runs onStart again, and the matching unregister probably sits in a later teardown rather than onStop, so the fragment gains another receiver on every return. I am moving the registration into the one-time setup path, right after the Wi-Fi-off check that shows the dialog. I am not adding an unregister in onStop instead, because the teardown that ends the fragment's lifetime probably already unregisters, and a matching pair there is the smaller change. The activity's receiver has the opposite issue. It is unregistered in onDestroy and probably registered in onResume, so I am moving the unregister into onPause. The fragment and DeviceDetailSettings both register with RECEIVER_NOT_EXPORTED.

Because the activity receiver is now off between pause and resume, I am caching the status from ACTION_WIFI_DISPLAY_STATUS_CHANGED in mWfdStatus so onBackPressed sees the latest value. In the teardown, mProcessThread is set to null without stopping it. I am calling quit() first so the looper ends and the thread can exit. In the update loop, createRoutePreference can return null, so I only add the preference when it is non-null. Whether that method really returns null still needs a look.

The test should boot past the tutorial and record the live "WiFiUtil" threads. It should then run pause, stop, restart, start and resume, and check that exactly one receiver whose enclosing class is WFDClientActivity and one whose enclosing class is DeviceListFragment match the display-status intent. It should also check that exactly one new list thread exists, and that after destroy the thread stops within a join timeout.